Starting a trip to a destination with no drivable route (for example across open sea) crashes or fails. The directions result has no route or no points, and finishing the trip setup throws. The trip should still be created and location tracking should still start.

Today selesaikanBuatPerjalananku decodes the overview polyline of direction?.routes?.get(0) and reads lokasi[0] unconditionally. When the directions service finds no route, either the route list is null or empty, or the path decodes to nothing. Then get(0), the decode of a null path, or lokasi[0] throws. Because startService for UpdateLocationService comes after that block, tracking never begins. The existing comment even documents the throw. I'll take the first route with firstOrNull, decode only when an encoded path exists, and default to an empty list. Then I update the current location only when there is a first point.

I considered building a fallback start point, such as the user's current location. But nothing in this function offers one reliably. Skipping the update is simpler and leaves existing behaviour unchanged when a route exists. The comment also needs to be rewritten to say the location is simply not updated. A test should set a destination like -12.0, 100.0 and confirm the directions result is null. It should then run buatDanSelesaiPerjalananku and assert that mBuatPerjalananku reaches Resource.Success and that UpdateLocationService is the next started service.